Screens and activities expose their view model through a getViewModel() function override that the base classes require. It reads awkwardly from Kotlin and clashes with activities that already keep a private viewModel field. We want the view model reached as a Kotlin property across every screen.

Today the shared base classes (BaseFragment, BaseActivity and the MVVM and pager variants) probably declare an abstract getViewModel(). Every subclass overrides it to return a delegate such as mSharedViewModel, roomViewModel or a `by viewModels()` field. Activities like AddCapActivity and MyDataPackageInfoActivity end up holding both a private viewModel property and the override that returns it. Once the base exposes an abstract `val viewModel`, Kotlin will not accept a subclass that keeps its own private viewModel. So each override becomes `override val viewModel get() = delegate`. Where the activity owns the field, the `by viewModels()` declaration itself becomes the override.

I keep a getter rather than a stored property in the fragments. mSharedViewModel and the activityViewModels delegates should only be touched once the fragment is attached, and a getter keeps that lazy behaviour. Call sites change too. In AddCapInstructionFragment the debounced btnConnect handler must read viewModel instead of getViewModel(), and ConnectingAddMreFragment's observer and setMreProgress call need the same change. The base-class declaration and any Java callers of getViewModel() still need a look. The Kotlin property compiles to that getter name, so Java call sites probably keep working. Tests should confirm that each screen still hands the same shared instance to its observers, for example that resetMesh and setCapProgress reach the activity-scoped AddChildMeshViewModel.